The onboarding actions binding declares the local for the first delegated property of ActionsViewModel with an unclear, opaque type instead of Kotlin's real property reflection type. The declaration should use the proper Kotlin type so the binding reads clearly and compiles against the real runtime types.

In ActionsBinding, the click path reads ActionsViewModel.$$delegatedProperties[0] into a local typed as ym.c_2. It then reads the not-null flag from flagDelegate.a and fails like an uninitialised Kotlin property if the flag is unset. The element type of $$delegatedProperties is probably KProperty, so that opaque type is either an unclear alias or just wrong. I want to type the local as kotlin.reflect.KProperty and import it. A companion cleanup elsewhere swaps an unclear ItemBinding import for the me.tatarka.bindingcollectionadapter2 one, so this fits the same effort to use real library types.

The flagDelegate local keeps its current type, um.a_2. Only the property's declared type changes, not how it is used. I still need to confirm that $$delegatedProperties really is a KProperty array, and check for other binding classes that reference ym.c_2. A compile of the binding is the main check. A test tapping "next" with the flag unset should still throw, and with it set should still post the destination.